The object holding the shared icon and option lambdas for the database settings menu names every entry with a backtick-quoted label made of "lambda$" and a number. Nothing in these names says which icon or option a value renders. Readers have to open each body to find out, and a mistyped number sends a caller to the wrong icon with nothing to flag it. I want every entry to have a plain, descriptive name that says what it draws, such as the trash icon or the new-property option. Each entry's behaviour and the object's purpose should stay exactly the same.

Today ComposableSingletonsDatabaseSettingsMenu holds a set of internal vals. Most are @Composable () -> Unit lambdas that each call DatabaseOptionIcon with one drawable from Res.drawable: ghost_smile, pin_tack, textalign_justifycenter2, image, maximize_2, arrow_down, eye_open, hash, lock, trash, kanban, plus, calendar_day, eye_closed and sigma. The trash entry also passes a colour, which its comment says is read from MaterialTheme inside the lambda. One entry is different. It takes an openNewProperty callback and builds a DatabaseMenuOption with the database_new_property string, and its icon is the plus lambda held by the same object. The names are backtick-quoted strings like `lambda$-1076300086`. Where that form comes from is unclear, but it tells a reader nothing.

The real problem is readability and how easy the code is to get wrong. To check which icon a menu row uses, you have to match a number to a body by hand. The new-property option shows how fragile this is: it points at `lambda$-1643772603`, and only the body of that val tells you it is the plus icon. If someone edits that number, the code still compiles as long as the number matches some other val, and the menu quietly shows the wrong glyph.

I'll give each val a name taken from its drawable: ghostSmileIcon, pinTackIcon, justifyCenterIcon, imageIcon, maximizeIcon, arrowDownIcon, eyeOpenIcon, hashIcon, lockIcon, trashIcon, kanbanIcon, plusIcon, calendarDayIcon, eyeClosedIcon and sigmaIcon. The parameterised entry becomes newPropertyOption. I'll keep the object, its vals and their types, and I won't fold the icons into one function that takes a drawable. The object's doc comment says the point is to reuse one lambda instance rather than build a new one on each call. A factory function would bring back per-call lambdas, or push callers to remember them. Plain renames keep the identity and caching exactly as they are. The bodies stay the same, including the trash icon's theme lookup and the drawable each icon uses.

Inside the object, newPropertyOption's icon argument has to follow the rename. It becomes ComposableSingletonsDatabaseSettingsMenu.plusIcon, so it still shares the single plus lambda instead of creating its own. The comment above that entry already describes it as pointing at the shared plus lambda, so the comment can stay as it is.

Outside this object, anything that refers to the old backtick names has to change too, probably call sites in the settings menu composables. The vals are internal, so a search within the module should find every use. I need to check that search before I finish, because a leftover reference will fail to compile rather than fail quietly. The names also need to be distinct and unique. eyeOpenIcon and eyeClosedIcon are deliberately paired, and justifyCenterIcon is shorter than its drawable name but still clear.

A test should pin down that each renamed val still renders its original drawable. A simple UI or snapshot check of the menu would do this, confirming for example that the trash row still uses the error colour and the new-property row still shows the plus icon with the database_new_property title. It should also check that newPropertyOption invokes the callback it is given. The important guarantee is that nothing visible changes, so the most useful comparison is the rendered menu before and after.